The dialog helpers in the BeeFramework view package have short, unclear class, method and field names. Callers across the app (the audit, policy-apply and settings screens and the user API) are hard to read. On the confirm dialog, one call shows it and another closes it. On the toast-style message, the same method name both sets gravity and shows the message. Nothing says which button field is confirm and which is cancel. I want these helpers and every caller to use descriptive names, with each dialog behaving exactly as it does now.

In this activity, onActivityResult handles three request codes, and each one builds the same pair of helpers. When payment succeeds it creates an a_2 with the cashier title and the pay-success text and calls b() on it. It then sets listeners on its d and e fields. The d handler calls a() and goes to SAGEMainActivity, and the e handler calls a() and, for the first request code, reloads policies through orderManager.loadPolicies(filterFlag). On failure (or, for the first request code, cancel) it creates a c with the pay-failed string, calls a(Gravity.CENTER, 0, 0), and then calls a(). The handler for what == 1 and what == 2 uses a_2 the same way to confirm passAudit or cancelAudit.

The trouble is that none of this can be read without opening the view classes. On a_2, b() shows the dialog and a() dismisses it. On c, a() with no arguments shows the message and a() with three ints sets its gravity. So a() means "close" on one class and "open" on the other, which invites mistakes in every new caller. The fields d and e carry no hint that d is the confirming button and e the declining one. The comments already have to explain which button does what.

I'll rename the classes to ConfirmDialog and ToastDialog. On ConfirmDialog, b() becomes show(), a() becomes dismiss(), d becomes positiveButton and e becomes negativeButton. On ToastDialog, the three-int a becomes setGravity and the no-arg a becomes show. I could instead add well-named methods next to the old ones and move callers over gradually. That would leave the ambiguous a() in place and make it easy to keep using, so I'd rather rename everything at once. I could also wrap the button fields behind setter methods such as an onConfirm listener. That would reshape every caller, though, and I want a pure rename with no behaviour change, so the callers keep setting OnClickListeners on the public button fields.

The rename only works if it is complete, and other files use these classes too. PolicyapplyActivity has the same success and failure pattern plus a confirmDialog field of type a_2. G0_SettingActivity keeps a dialog field for the dial and logout prompts. UserApi uses c through fully qualified names, so an import-based search would miss it. I'll still need to search the whole project for any remaining use of the old names, including fully qualified ones, before I'm done.

Mapping the overloads needs care. Every c call site I touch calls the three-int form first and the no-arg form second, so the order must come out as setGravity then show, never the reverse. For a_2, every listener closes the dialog before doing its work, and that ordering must stay. This matters most in the audit handler, where msg.obj is still read inside the click after dismiss(). The texts, the strings passed in, and the navigation targets all stay unchanged.

A test should pin down the behaviour rather than the names. It should check that show() makes the confirm dialog visible and dismiss() hides it. It should check that clicking positiveButton in the success case starts SAGEMainActivity and finishes the activity. It should check that clicking negativeButton after the first request code calls loadPolicies with the current filter. For the toast, show() after setGravity(Gravity.CENTER, 0, 0) should display the pay-failed text. Beyond that, a clean build across the project is the main guard that no caller was missed.